In the My Team open-groups list, a group row should show two separate lines: the group commission and the red packet the user gets if the group fails. Today the commission line gets overwritten by the red-packet text, so users never see their commission. Both should appear on the row.

In LuckShopItemAdapter2, the row binding first sets txt_joinnumber to "成团佣金:" plus getGroupBonus() and "元". On the next line it sets the same txt_joinnumber again, this time to the "未拼到！获得红包" refund text. The second setText wins, so the commission never shows, and txt_rednumber is probably never filled. It looks like a copy-paste slip. The fix is to point that second call at txt_rednumber. Swapping the order or merging both texts into one view would be the wrong fix, because the layout clearly has a separate red-packet view.

In MyTeamActivityTest, I'll keep a reference to the newest row before tapping it. Then I'll assert on its exact texts: txt_joinnumber should be "成团佣金:1.5元" and txt_rednumber should be "未拼到！获得红包1元". Those match a bonus of 1.5 and a refund that StringUtils.dtoi renders as 1. After that, the test still taps list_root and checks that the itemid extra is passed, so the navigation check stays in place.